Nullable Boolean flags are checked against Boolean.TRUE through a shared UI utility helper called CommonUiUtils.areObjectsEqual, which ties plain model and config logic to a UI helper class. Across the codebase, including CheckoutItem.isVisible, these checks should use the standard Kotlin runtime equality instead. Behaviour must stay exactly the same: only an explicit TRUE counts.

Today CheckoutItem.isVisible returns false for a CashPaymentOption whose isPromocodeDisabled equals Boolean.TRUE. The comparison goes through CommonUiUtils.areObjectsEqual. The same pattern appears in many other files, including the loyalty result listener, search mapper, address list resolver, multicarts source, emoji switcher, history reducer and accounts loader. A general UI utility class is the wrong place for null-safe equality in domain and config code. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant equals and is on the classpath, so I am switching every call site to it rather than keeping a second helper that does the same thing.

The edge cases are null and FALSE. Both must still compare unequal to TRUE, so a null isPromocodeDisabled keeps the item visible. I have to check that areObjectsEqual really was plain null-safe equals and nothing more.

In this file I add the Intrinsics import. In files where CommonUiUtils is only imported for this call, I drop that import. Whether CommonUiUtils.areObjectsEqual can be deleted still needs a project-wide search. A test should confirm that CashPaymentOption is hidden for TRUE and visible for FALSE and for null.